The trace logger crashes with a null pointer error when HTTP transaction events arrive while no event log or repeat archive is open. This can happen when tracing is only partly configured or is torn down mid-run. A missing log target should simply mean nothing gets traced. The virtual user should keep running, and the connection clean-up that follows a completed or failed transaction should still happen.

Today the transaction callbacks in VUTraceLogger forward to _event_logger with no check. These are responseStarted, responseCompleted, transactionRestartedForCAN and transactionFailure. When that field is null the call throws. In responseCompleted and transactionFailure the throw happens before closeTransactionLogger(h), so the per-connection file is never closed and dropped from the map. Separately, the method that opens a per-transaction file already returns null when the file can't be opened, and callers already skip logging on null. It still calls _repeat_archive.createTransaction() unconditionally, though, so a missing repeat archive throws instead of taking that existing path.

I'll guard each _event_logger call with a null check and leave closeTransactionLogger(h) outside the guard so cleanup always runs. In the file-opening method I'll return null early when _repeat_archive is null. That reuses the contract callers already honour, so no caller changes should be needed. I'd rather not push the check onto every caller or throw a clearer exception. The comment already says callers treat null as "skip logging", and a missing archive is the same situation. Other methods in the class that touch these fields probably deserve a look too. A test should fire each callback with both fields null and assert that nothing throws and that the handler's entry is removed after completion or failure.